When a line is added to a new sales order, the product list on the form may not show the line correctly. We also suspect the tax picked in the add-line dialog is not carried through to the saved order, or is dropped when an order is edited and saved again. The row should show the product, its unit, the quantity and the tax rate. The saved line should keep the chosen tax. Sales staff rely on the tax being right on every line.

The current form test picks a salesperson, sets a shipping address, and adds "On-grid Inverter 5kW" with quantity 2 and "GST 18%". It then saves and checks only the line's ProductId and Quantity. Nothing checks what the product list row shows, and nothing checks the line's TaxId. So a tax that is lost between the dialog and the saved order, or a row that shows stale or empty values, would pass the test unnoticed. Before I look at the row, I have to idle the main looper so the RecyclerView has laid out its first child.

After adding the line, I check row 0 of rv_list. It should show the product name in tv_item_no, "Nos" in tvUnit, "2.0" in tvQty and "18.0" in tvTax. After saving, the stored line should have TaxId "3". The formatted values "2.0" and "18.0" pin the display format too. I should confirm those expectations against the adapter and the test backend's tax and unit data. The other tests cover related cases. The shared addLine helper checks that the tax pick took. The edit-and-resave path should keep each kept line's TaxId. Any fix in the activity or adapter probably needs to touch both the new-line and the edit paths.